The Single-emitter listeners are typed against the opaque `w.c.r` and cast to the unclear `a.a_2` type, so readers can't tell they deal with an RxJava single emitter. They should take and store the RxJava `SingleEmitter` type directly. The goal is code that is readable and consistent with the surrounding classes.

Today EmitterCompleteListener takes a `w.c.r` emitter in its constructor and stores it in a field of that type. In `a(Object)` it casts the string result's emitter to `a.a_2`, and it only emits when `l()` reports the emitter is not disposed. A null value turns into an empty string. The same opaque pair of types runs through the sibling listeners and subscribers: EmitterErrorListener, EmitterFailureListener2, DailyStampEmitter, NewEpisodeDialogSubscriber and TaskCompleteListener. So I'm switching them all together so the constructors and call sites keep matching.

I'll type the constructor parameter, the field and the local as `io.reactivex.SingleEmitter`, and replace the `w.c.z.e.f.a` import with `SingleCreate`. I'm keeping the short method names `l()` and `a(...)` in this file for now. AnonymousSigninFailureListener switches from `b` to `tryOnError`, so whether those short names resolve on `SingleEmitter` still needs a check. A test should pin down three things: a non-null string is emitted unchanged, a null becomes an empty string, and nothing is emitted once the emitter is disposed.